On the shop's about page, choosing a shop, either by confirming with the book button or by picking it on the map, should tell the parent screen which shop was chosen. Today the reducer hands over the wrong values, so the selection never reaches the booking flow.

BookingAboutLocation.Output.OnLocationSelected expects a Shop. The confirm handler, handleOnChooseLocationConfirmed, passes shopInfo!!.location, which is a nullable LatLon. The map handler reads output.address, but BookingMap.Output.OnLocationSelected only carries a property named location, and that property holds a Shop. Neither call fits, so the reducer does not build. Even if it did, a coordinate would lose everything the booking flow needs about the chosen shop. The fix is to pass shopInfo!!.shop on confirm and output.location from the map. I am not converting coordinates back into a shop, because ShopInfo already keeps the whole Shop.

The shopInfo!! assertion stays, so confirming still assumes shopInfo has been loaded. Both paths otherwise keep their current effects: confirm still exits BookingAboutLocationFragment, and the map path still sets onHiddenEvent and waits 300L before notifying the parent. A test should check that each path sends NotifyParent carrying exactly the expected Shop, and that the map path keeps the 300L delay.